With the Gring quirk (Quirk 19), pressing the ability key as a player appears to pick a move, but the move never plays out: the player's "mode" is probably left set and nothing in front is hit. The shot should run for its duration, hit what is ahead, then finish.

GringProcedure seems to select a move for the player by writing a "mode" value (2, 3 or 4) into the player's persistent data. The per-tick logic that advances those modes lives in HadotickProcedure.executeProcedure. As far as I can tell, that is only called from the mobs' own tick hooks. For a player, nothing calls it each tick, so the selected mode is never advanced. Rather than copy the Gring move logic into a new player-only procedure, I'll reuse the existing one. I'll add a Forge event subscriber inside HadotickProcedure that listens for PlayerTickEvent, acts only in the END phase so it runs once per tick, and builds the usual dependency map (x, y, z, world, entity, event) from the player.

I still need to check whether running it on the client-side player tick causes double effects. I also need to check that executeProcedure does nothing when mode is 0, since it will now run for every player on every tick.

The test gives the player Quirk 19 and summons a stonespike just in front. It presses key.my_hero_academia.useabillity and ticks once, then expects mode 2. After 80 more ticks it expects mode to be back at 0. It also expects the world to hold a single entity, meaning the spike was hit and removed.